The privacy statement screen keeps its activity context in a private field whose name ends in a stray "5". The suffix means nothing, and it makes the click handlers, the consent callback and the routing code harder to read. Readers end up looking for a first through fourth context that do not exist. The field should get a plain, descriptive name everywhere it is used in this class. Nothing else should change: consent is still recorded, the link clicks still open the policy screen, and each route still opens the same target screen.

The activity stores a Context in a private field, activityContext5, and assigns it to `this` in onPreSetup, just after the comment saying it must be set before initPrivacyView and before any click handler runs. Many places read it. The two ClickableSpan handlers use it to build and start the UserPrivacyPolicyActivity intent. The dialog's onConfirm uses it for SpUtils.putPreference on "app_init", and the SingleOnSubscribe uses it for UserConsentRecord.insertConsentRecord. The two routing blocks use it to build intents for OfflinePackageActivity, RealTimeTransitionActivity, RealTimeTranslateActivity, PictureTranslateMainActivity, CameraActivity, ConversationActivity and MainActivity. It is also cast to Activity for PictureTranslateMainActivity.actionStartActivity, and jumpToMain uses it as well.

Nothing needs fixing in how the code behaves. The problem is the name. The "5" suffix carries no meaning, and there is only one such field in the class, so the name suggests siblings that do not exist. I want to rename it to activityContext, which matches what the field doc comment already says about it.

The code hints at a bigger cleanup: drop the field and use PrivacyStatementActivity.this inside the anonymous classes, or `this` in plain methods. jumpToMain already mixes the two, passing the field to the Intent but `this` to ActivityOptions.makeCustomAnimation. I am not doing that here. The field is null until onPreSetup runs, and swapping it for the enclosing instance would quietly change what happens if anything touched it earlier, small as that risk is. A pure rename keeps the behavior exactly as it is and is easy to review. Replacing it with the application context is also out, because the picture route casts it to Activity and the link handlers start activities from it.

Since the field is private, every reference lives in this class, including the anonymous ClickableSpan, dialog callback and SingleOnSubscribe bodies, which all reach the outer field directly. I have to catch every use, or the build fails, which at least makes a missed one easy to spot. The one real risk is shadowing. I still need to check whether BaseActivity, or anything above it, declares a protected or public field called activityContext. If it does, my private field would hide it inside this class, which is probably harmless here, but I want to know before choosing the name. I also need to check that no method in this class has a local variable or parameter with that name that would capture a reference meant for the field.

The field's doc comment describes its role without naming it, so it stays accurate. The assignment in onPreSetup keeps its position ahead of the "app_init" preference read and the view setup. No other file should need to change.

For verification, the main check is that the project compiles with no leftover reference to the old name. Any routing test should confirm that each privacySource value ("offline", "realtime", "realtime_translate", "picture", "camera", "converse", "main", an unknown value, and empty) still resolves to the same activity and carries the "privacy" extra. The "picture" route with a non-empty pictureUrl should still go through actionStartActivity and finish. Confirming consent should still write "app_init" as true, and both span clicks should still open UserPrivacyPolicyActivity with FLAG_ACTIVITY_NEW_TASK.